In the exhibitor search list adapter's setup, the local for the name column index is declared near the top of the method and only assigned later, once the cursor exists. This is a small readability cleanup, and behaviour should stay exactly as it is.

Right now setup(Context) declares int nameIndex right after fetching the LayoutInflater. It then opens the database through FMDatabase.getDatabase and queries "exhibitors" for _id, name, boothNumbers, score and serverId, ordered by coalesce(sort_text,upper(name)). Only after that does it assign nameIndex from exhibitors.getColumnIndex("name"). The variable has no value, and no meaning, until the cursor exists. I'll declare and initialize it in one statement at the point of assignment, which keeps its scope tight and the declaration next to the thing it describes.

This is purely a local change. The query, the caching into cachedExhibitors, and the creation of currentResults stay untouched. The type stays int, and the column lookup is the same call. Nothing outside the method depends on the variable. No new test is needed. Existing behaviour around loading and filtering exhibitors should keep passing, and a quick check that the name column still resolves is enough.